The online receipt module's provider still returns the generic `FragmentDelegate` type, but other receipt screens, such as the subscriptions payment receipt, now type their receipt presenter with the receipt-specific delegate. The online receipt binding should expose the same receipt delegate type, so that all receipt screens depend on one consistent abstraction and the module fits with the rest of the receipt refactor.

In `OnlineReceiptModule`, the provider takes a `ReceiptViewModel`, an `ImageLoader2` and a `paySubType`. It returns either a `FailedReceiptControl` or a `SuccessReceiptControl`. Tx-or-others subtypes and F1/F2 subtypes get the failed control, and every other subtype gets the success control. Its declared return type is `FragmentDelegate<*, ReceiptViewModel, OnlineReceiptModel>`. Elsewhere, the subscriptions receipt fragment now holds a `ReceiptFragmentDelegate<*, …, SubscriptionsReceipt.Success>`. That means the receipt-specific delegate type is the intended contract for receipt screens, and this provider is out of line with it.

I am changing the import and the return type to `ReceiptFragmentDelegate`. I am leaving the subtype branching alone. For this to compile, both control classes probably need to be subtypes of `ReceiptFragmentDelegate` with matching type parameters, and I need to check that. The injection site that consumes this binding also needs a look, since it probably still asks for `FragmentDelegate`, and Dagger would then fail to resolve it. A test should check that F1, F2 and tx-or-others subtypes still produce the failed control, and that any other subtype produces the success control.